The city picker dialog does not build cleanly. `CityDialog` uses Material 3's `BasicAlertDialog`, which is marked experimental, and the compiler flags the call because the experimental API has not been opted into. The dialog should compile without that error, with no change to how it behaves.

`CityDialog` is a composable that shows its content through `BasicAlertDialog` from material3. That API carries the `ExperimentalMaterial3Api` marker, and right now the function makes no opt-in. So the compiler reports the use, probably as an error, which blocks the module. The dialog's runtime behaviour is fine; only the declaration needs fixing.

I can opt in at one of three levels. A module-wide compiler flag would reach into every file, which is more than this needs. A file-level annotation would hide any future experimental calls in the file. Scoping it with `@OptIn(ExperimentalMaterial3Api::class)` on `CityDialog` keeps the acknowledgement next to the one composable that uses the API, so I'll annotate the function and add the import. Nothing in the body changes. No other files are changing, but any other composables that call experimental Material 3 APIs still need a look for the same warning. No new test is needed; a clean compile with no experimental-API diagnostic is the check.